The offline check before a server request is copied in several places: the journey query, the station board, train search and location details. Each copy repeats the same test and builds the same DEVICE_OFFLINE error. The wanted outcome is one shared check, so every request path fails the same way when the device has no network.

Today ConnectionConfigFactory.isOffline returns true when there is no ConnectivityManager, no active network, or the active network is not connected. Every caller wraps that in the same block that throws a RequestError with ErrorCode.DEVICE_OFFLINE and the message "offline". Connector.query, StationBoardTask, HciTrainSearchProvider and LocationDetails.load all carry that copy. If the code or the message drifts in one of them, the UI handling for the offline case becomes inconsistent. I am adding a throwing helper, requireOnline, next to isOffline, because the factory already owns the network check. I keep isOffline public, since other code may still want the boolean without an exception.

Each caller shrinks to one call. LocationDetails then no longer uses ErrorCode, so that import goes, while RequestError stays for its throws clause. The other files still need a look to see whether their ErrorCode imports are now unused. Behaviour should not change. In the Connector and station board paths the call stays inside the existing try, so whatever handling those catch blocks already give a RequestError still applies. A test should pin down that requireOnline throws DEVICE_OFFLINE when there is no active network or it is not connected, and returns quietly when a connected network exists.